The password recovery screen only works when the bulb sits at the fixed default access-point address. In simple mode it always sends its query there, so a user whose bulb has been set to another address in the app's preferences gets no answer. Recovery should use the configured bulb address and fall back to the default only when none is saved. The screen should also stop depending on names that the rest of the app is moving away from: the old device-database package, the old device-list and SSID helper calls, and the unclearly named dialog builder calls.

In simple mode, the send loop builds its target with `InetAddress.getByName("192.168.4.1")` for every device and sends the request to port 8888. Any saved bulb address is ignored, so recovery fails for bulbs that are not at that address. I'll read the address from `prefs` under `bulb_ip` and keep "192.168.4.1" as the default. That way installs with no saved value behave exactly as they do now. The new alarm receiver reads the same key with the same default, so the two paths stay in step. I should check that `prefs` in this activity is the default shared preferences that the receiver reads. If it is a different store, the key would never be found.

The rest is alignment with code elsewhere. `DeviceDatabase` now lives in the `database` package, and the list call becomes `getDevices()` instead of `getAllDevices()`. The SSID helper call becomes `getConnectedSsid`, the name the add-device screen and the alarm receiver already use. I need to confirm the helper's class actually exposes that method.

The result dialog currently calls `b`, `a` and `c` on `AlertDialog.Builder`, which are unclear names. In the add-device screen, the matching single-letter calls map to `setMessage`, `setPositiveButton` and `show`. Here `b` carries the recovered password text, so `setMessage` keeps that text in the dialog body rather than moving it to the title.

Tests should cover two cases. With no saved address, the datagram goes to 192.168.4.1 on port 8888. With a saved address, it goes to that address instead. The success dialog should show the accumulated "name password:" lines as its message, with an OK button that dismisses it.